The class in app.report that filters game statistics and records the current game context is called StatisticFilter2. That name says nothing about what it does. It also reads like a version suffix next to the separate StatisticFilter, which handles the nds_event_filter online parameter. Anyone reading the pay and reporting code cannot tell the two apart without opening both. I want the class to have a name that describes its game-focused role. Every caller, test and comment should refer to it by that name, and behaviour should not change in any way.

Today the singleton StatisticFilter2 in app.report serves several unrelated callers. In this pay module, two methods build a gameMap from its getMainGameName, getGameName, getModeName and getModeLevel, and serialize it with Gson into the order's extra parameters. Empty string values are replaced with "". PayRemoteService does the same thing and URL-encodes the result into ext3. RequestStatistic reads getUserRatio to decide on sampling. AppLifecycleReporter calls onNewEventFilter after the nds_event_filter check done by StatisticFilter. So the class both filters events and holds the current game, mode and level.

The problem is only naming. "StatisticFilter2" suggests a second version of StatisticFilter rather than a companion with its own job. The doc comment in AppLifecycleReporter names both filters side by side, which makes the confusion obvious. I'm renaming the class to GameStatisticFilter because most of its public surface is game context.

I considered two other approaches. One is to merge it into StatisticFilter. The other is to split the game-context getters out from the event filtering. Either would mean redesigning the lazy singleton and loadEventFilter in the constructor, and it would touch behaviour the tests depend on. A pure rename keeps the double-checked volatile singleton, the private constructor and every method signature as they are. I'm also leaving the internal TAG as "COM-StatisticFilter" so log filters people already use keep matching.

In this file, the rename is the import plus the fourteen call sites across the two gameMap blocks. The map keys, the empty-string fallback and the Gson serialization stay exactly as they are, so the server receives the same JSON. The same mechanical substitution is needed in PayRemoteService, RequestStatistic, AppLifecycleReporter and its comment, the class file itself including its constructor, instance field and synchronized lock, and the tests. The tests need care because RequestStatisticTest sets the private userRatio field by reflection on getInstance(). That keeps working as long as the field name doesn't change, which it doesn't. EventsTest has a comment and an assertion on getLatestEvent to update. After the edits I should search the whole project for any remaining StatisticFilter2 reference, including ProGuard rules or reflection strings. Those would compile fine and then fail at runtime.

For tests, the existing suites should pass unchanged apart from the references. EventsTest should still see total_count equal to 1 on "start" and getLatestEvent returning "start". RequestStatisticTest should still show that the sampling ratio gates request events. It would also help to pin down that the order's game JSON keeps the keys mainGameName, gameName, modelName and modelLevel, with "" when a name is empty. That would show the pay payload is untouched by the rename.